Variety shows in the player do not reliably end their episode list with the newest episode. Opening a title from the variety kind picture on the home screen should list every 期 through the last one, for example 第4期 for a four-episode show and 第3期 for a three-episode one. That must still hold after picking another source. The same applies to the line list: lines that arrive later should be appended after the existing ones, in the order given. Viewers who cannot see or reach the latest episode treat it as missing, so this needs fixing and a guard against regressions.

PlayerTest already opens a title from a home-screen kind picture in one place. The ad-resolution test presses back, clicks 图片框a3 on VideoDramaArea and polls oktv图片列表1 until an item whose column 1 equals "繁花故事" appears. It then clicks that item and waits for the player window u64adu653e. I now need the same steps for the variety picture 图片框a5, twice in one test. So I will lift them into a private helper that takes the picture and the title name, stores the player in p the same way the existing open helper does, and returns it. The old test then calls the helper with 图片框a3 and "繁花故事", and unlike before it now also stores the new player in p.

The player code that fills oktv选集列表框1 still needs a look. The likely fault is an off-by-one or a trimming step that drops the final 期 for variety titles. It may also come from how the list is rebuilt when a source in oktv选集列表框2 is chosen. I would rather fix it in the player than tweak the test data to hide it. For that reason the test checks the count and the last item's text, not only that the list is non-empty.

The new test launches, waits for VideoDramaArea and opens "星光喜剧人" through 图片框a5. It expects exactly 4 items, with "第4期" at index 3. It then clicks source 0 in oktv选集列表框2 and checks that index 3 is still "第4期", because switching sources rebuilds the list and could lose the last entry again. Next it goes back and opens "星光大本营", expecting 3 items ending in "第3期". A second title with a different length stops a fix that only suits one count. The waits on a non-empty list matter because the lists load asynchronously.

I am also extending the line-switching test. After it asserts "线路二" and plays 繁花人家-第3集, it records the current item count of oktv选集列表框3. It then feeds qwysapi a string carrying two lines, 自动线路 and then 线路一, and asserts that index lines + 1 holds "线路一". That pins down that new lines go after the existing ones, in order, rather than replacing the list or being placed elsewhere.

Other places are being touched in the same effort. These include the focus targets for 参数1 values 1 and 9 in VideoDramaArea, the search-history removal in SearchWindow, which now matches whole lines, and the else-if around the picture downloads in the main window. These tests do not exercise those paths, so I keep them out of PlayerTest.